When CALL_PHONE has not been granted, tapping a package or code in the Ufone detail screen (and the similar screens across the app) silently does nothing. The user is never asked for the permission and gets no feedback. Users should be prompted for the permission so the USSD code can be dialled.

In UfoneTabedActivityDetail, both dialing methods build an ACTION_CALL intent with a "tel:*" + number + hash URI. They call startActivity only when checkSelfPermission reports CALL_PHONE as granted. CALL_PHONE is a runtime permission and nothing ever asks for it, so on a fresh install the check fails and the tap is swallowed. The guard itself is right, because starting ACTION_CALL without the grant throws SecurityException. The missing part is the request. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from dialing directly to opening the dialer, so I'm not doing it. After the grant the user taps again. I'm not adding an onRequestPermissionsResult handler that retries the call.

The same gap exists in the Warid, Telenor, Zong and Ufone fragments. It is also in the recharge and share-balance drawer fragments. Those two need imports added and should skip the request when carrier is 0, so that path still shows the "choose Network" toast. A test should check that a tap without the grant triggers a permission request and no call, and that a tap with the grant dials the expected code.